The point of sale writes a start day into each order line, counted in days from the season start date. No test checks that count when the period crosses the spring switch to summer time. In a zone like Europe/Paris, that switch can make a count based on elapsed time come out one day short. I want a regression test that fixes the expected day count for a date range spanning that change, so any such drift is caught.

The POS screen, `activity_select_product`, gets the season start through the `dateDebutSaison` extra. The user picks a validity date through the calendar activity, which returns a "date" string. When paying, the serialized `listLigneCmd` carries each line's `blocB`, and the day offset sits in the bits above 15. I have not checked how that offset is computed. If it divides elapsed milliseconds by a day's length, the 23-hour day in March makes December-to-June spans lose one. So I want a test that runs the real flow and asserts the number.

I pick 01/12/2026 as the season start and 01/06/2027 as the chosen date. That span covers December 31, January 31, February 28, March 31, April 30 and May 31 days, 182 in total, with the March switch inside it. The test sets the default `TimeZone` to Europe/Paris, because under UTC the bug would never show. It restores the previous zone in a finally block so other tests are not affected. To reach the same code path a user takes, it goes through the menu action, a simulated NFC tag read via `Devices.nfc`, the calendar result, selecting the first product, adding it, and paying. Then it reads the next started activity's extra and checks `blocB >> 15` equals 182. Building the activity directly with Robolectric from the captured intent lets me inject the season start. If the assertion fails, the day-count code still needs a look.